When the player's controls are shown by a tap, the auto-hide ten seconds later goes through an unclearly named helper that sits in the crash-reporting SDK's package and takes a bare number. The player code should state the hide step itself: hide the controls and move the subtitles back. That keeps the behaviour readable and free of that SDK's internals.

Today, when `PlayerTouchListener` sees the controls are `View.INVISIBLE`, it makes `controlsView` visible. It then builds `hideRunnable` as `X_2(28, activity.findViewById(R.id.controls_view), activity)` and clears every pending callback on `handler` so only one ten-second timer is left. The hide logic lives inside `X_2` from `io.sentry.android.core`. Its name is unclear, the meaning of `28` is not readable from here, and the player ends up tied to a class in a crash-reporting package. I'd rather not keep a separate helper for what amounts to two statements.

So I'm making `hideRunnable` a plain lambda `Runnable`. It looks up `R.id.controls_view` again, as before, and uses a safe call when setting it `INVISIBLE`, in case the view is gone by the time the timer fires. It then tells the activity the controls are hidden. For that I need `PlayerActivity` to expose a public `setControlsVisible(boolean)`, which wraps its private `setSubtitleBottomMargin`. After that the Sentry import can go, though other uses of `X_2` still need a look. A test should tap while the controls are hidden and check they appear. It should then check they go invisible after the delay with the subtitle margin reset, and that repeated taps leave a single pending hide.